The pay adapter's getView copies the row position into a redundant local, positiona, and only uses that copy in the click handler. This makes the delete-click code harder to follow. Please remove the copy and use the position parameter directly, with no change in behaviour.

In getView, position is already declared final, so the anonymous click listener can capture it directly. The extra final int positiona serves no purpose. Inside onClick, the handler reads the record's order number with list.get(positiona).getPayOrderNo(), passes it to pay.removeList, and then writes the row index into pay.positiona. The local and the fragment field share a name, which makes it look as if two different values are involved when there is only one.

I am dropping the local and reading position directly in both places. This is the smallest fix and keeps exactly what the listener captures, so behaviour stays the same. I am leaving the fragment's positiona field alone, because other code probably reads it after removeList and that still needs a look. A test should check that clicking a row's delete control calls removeList with that row's order number and sets pay.positiona to that row's index.